Choosing a button in the logout dialog should sign the user out through the Facebook SDK itself. Today the listener goes through the in-app AccessTokenStore and ProfileStore and a login manager type, x_2, whose name is unclear. That leaves it unclear whether the SDK's own current access token, authentication token and profile are actually cleared. After logout, the SDK should report no current access token and no current profile. Express login should also be turned off in the SDK's "com.facebook.loginManager" preferences. Then the app and the SDK agree that nobody is signed in.

Right now `onClick` takes the login manager it was given, which has the unclear type x_2, and null-checks it. It reads an unused `Date` from `AccessToken.l`. It then clears the token through `AccessTokenStore.Companion.getInstance().setCurrentAccessToken(null, true)`, the authentication token through `AuthenticationToken.b_2.a(null)`, and the profile through `ProfileStore`. Finally it writes `express_login_allowed = false` into whatever preferences `loginManager.c` holds. None of these names show clearly that the SDK's current state is what gets reset, and the preferences file is only reachable through an opaque field.

I'm moving the listener onto the SDK's public surface. The field and constructor take `LoginManager`, which is what `LoginManagerFactory` now returns through `LoginManager.getInstance()`, so that class changes alongside this one. The clearing goes through `AccessTokenManager.getInstance().setCurrentAccessToken(null)`, `AuthenticationToken.setCurrentAuthenticationToken(null)` and `ProfileManager.getInstance().setCurrentProfile(null)`, in the same order as before. I could have kept writing through a field on the login manager. Instead I open the preferences by name, "com.facebook.loginManager" in mode 0, from `FacebookSdk.getApplicationContext()`, so the file being changed is explicit. The unused `Date` read goes away. The stored login manager is still null-checked but no longer carries the preferences, and the `which` argument is still ignored.

A test should set a current access token and a profile, and store `express_login_allowed` as true. It should then call `onClick` with a negative button index. After that, `AccessToken.getCurrentAccessToken()` and `Profile.getCurrentProfile()` should be null, and the flag should read back false. The write still uses `apply()`, which probably updates the in-memory preferences at once, so a read in the same process should already see false. The test also needs the SDK initialised with its executor stubbed, so that no network work runs.